The test of a user's own-page header only ever gives shops short addresses like "中山路101号". It never checks what happens when a shop's 地址 is long enough to fill the shop row on a 320-wide screen. That is the case most likely to clip text or break taps. The test should give the first shop a long real-world address and still require every shop name and address to read whole at 320x470 and 360x640. It should also still require each shop to open its 店铺主页 when tapped.

Today myHeadReads builds five shops whose addresses are all "地址：中山路" plus a number from 101 up, with "号" at the end. Every row is narrow, so the check that each name and 地址 reads whole is easy to pass. I want the first shop to carry a long address, "余杭区文一西路998号未来科技城海创园3幢". I choose it by shops.isEmpty() so the other four keep their short 中山路 forms. The stored shop_addr still comes from addr.substring(3). That strips the "地址：" prefix, so the row put into the database matches what the header should show. The address also still goes into words, so the whole-read check covers it. I update the Javadoc to say the first address fills the shop row at 320.

The catch is the tap loop. It currently taps row.getChildAt(k) and expects the tap to land on names[k]. A long 地址 probably makes that child wider than the window. A tap aimed at the child as a whole could then fall outside the visible area, or at least not reliably on the name. So I first find the view holding the shop name inside the child with ScreenClicks.find(row.getChildAt(k), names[k]), and tap that. I add a short comment giving the reason. Clicks should still travel up to the shop's handler, and ScreenClicks.next should still start ShopHomeActivity with SHOP_ID equal to shops.get(k).

What the test pins down: at both sizes the long address reads whole inside the header once it is scrolled to. Each shop, including the wide first one, still opens its own 店铺主页 with the right id. The level tap to SettingLVDescActivity stays unchanged. If the layout clips the long address, the whole-read check should fail. That is the point of the test.